The "more like this" row on the event details screen is meant to ask the server for at most ten related events. The cap is being ignored, so the row can receive more events than intended. The limit has to be sent under the key the events endpoint actually honours.

The events call in MarkusAPI sends its limit as a query parameter named "top". The endpoint's limit key is "$top", so the server probably ignores the plain name and returns its default set. The related-events request, the one carrying relatedtoeventid, hits this same method, so the "more like this" row inherits the problem. The fix is to rename the @Query key to "\$top" with the dollar escaped for Kotlin. I'll leave the Int? parameter and its call sites alone. Other callers that pass a limit get the same correction, which is what they want. When limit is null, Retrofit leaves the parameter out, as before.

The test should load the details screen for event 9. It should wait until a recorded request path contains relatedtoeventid=9, then parse that URL and assert that the "$top" query parameter equals "10". Checking for the exact key pins down the name, not just the value.